The article screen has three problems. The page-loading thread can finish before its result handler is set, so a fast load can be lost or crash. The banner ad is never released when the screen closes. Every page fetch leaves its HTTP connection manager open. All three should be fixed so repeated article views do not fail or pile up resources.

In onCreate I call HtmlThreadStart() and only then assign handler from getHtmlHandler(). The comment there says the worker reads the handler field when it finishes fetching. If that fetch finishes quickly, the worker can find handler still null. The simplest fix is to assign handler first and start the thread afterwards. Null checks inside the worker would only hide the race. TWeb_Content has the same ordering, so I am changing it the same way.

There is also no onDestroy, so the banner in bv is never destroyed. I am adding one that destroys it. It must check for null, because a clicked ad has already destroyed the banner and set bv to null.

The fetch loop calls getHttpClient() on every pass and never shuts the client down. I am moving that call out of the try and shutting down the connection manager in a finally block. That covers the success return, exceptions and each retry. responseBody is already a String by the time the method returns, so closing the manager after that is fine. If getHttpClient() hands back a shared client instead of a new one, shutting it down would break later calls, and that still needs a look.

Tests should check that the page result still arrives and is handled, that closing the screen after an ad click does not crash, and that each fetch attempt shuts its connection manager down.